ConfigFragment is out of step with the APIs it uses. Its check for invalid config views and its login-state update on admin login still call the old method names on ConfigBaseView and UserApi. It should use the current names so the fragment builds and behaves the same.

Today hasNoSignalViews streams over configViews, keeps every view whose isValid() is false, and returns true when that list is empty. That includes the case where there are no views at all. The admin-login path subscribes to two independent ServiceFacade.getServiceAsync(UserApi.class) chains. One marks the user logged in through updateLoginState(Boolean.TRUE) and the other runs loginAsAdmin. Nearby code is moving to clearer names, such as onSignalChanged, checkOperation, getOperationResult and setEditEnabled. The config view's validity check now appears to be isValidCurrentValue and the login-state setter on UserApi appears to be setLoginStatus, so these two call sites need to follow.

I'll only retarget the calls. The filter, the empty-list behaviour and the two unordered subscriptions stay as they are. I still need to confirm that isValidCurrentValue means what isValid meant for every ConfigBaseView subclass, because a stricter or looser meaning would change which views count as invalid. Tests should cover three cases for hasNoSignalViews: empty views, all valid, and one invalid. They should also check that the admin-login path calls setLoginStatus with TRUE.